The lawyer tag adapter only reports taps through the single item-click callback. It offers no way to mark a tag as selected or unselected from outside. The new live-review screen shows evaluation tags that a viewer picks alongside a star rating, so it needs to hear tag taps and toggle their selected state. This must work without disturbing the screens that already use the item click.

Right now LawyerTagAdapter keeps one OnItemClickListener and calls it from each holder's click handler. Selection state lives on LawyerTag itself through setIsSelect. The adapter has no helper to change that state and redraw. The opinion/evaluation flow is probably where the new tags appear (LiveOpinionActivity, reached after a host stops a live). There a caller wants tag-level clicks and wants to flip selection. Reusing OnItemClickListener would tangle the new use with the existing callers, so I'm adding a separate OnTagClickListener. The click handler fires it after the item listener, and each callback gets its own null check, so current users see no change.

For selection I add selectTag(tag, refresh) and unselectTag(tag). Both set the flag on the tag. The refresh flag on selectTag lets a caller mark several tags, say while pre-populating, and do one notifyDataSetChanged at the end. unselectTag always refreshes. A whole-list refresh is coarse, but the list is small and the adapter has no positions handy. A test should check that both listeners fire on one tap, that a missing listener is skipped, and that selectTag with refresh false leaves the list unrefreshed.